In the multiple-meeting "available" list adapter, each row is inflated by asking the context for the system service through the hard-coded string "layout_inflater". This works, but the literal is brittle and out of step with the cleanup underway elsewhere. It should use the framework's named constant, with no change in behavior.

Right now `getView` in the adapter inside `MeetingMultiple_Available_AT` inflates `meeting_multiple_available_list_item` when `convertView` is null. It gets the inflater by passing the raw string "layout_inflater" to `context.getSystemService` and casting the result to `LayoutInflater`. The value matches the framework's key, so nothing fails today. Still, a typo in the literal would surface only at runtime as a null service, and lint flags this kind of usage. Other files are getting the same treatment: literal `0` becomes `Context.MODE_PRIVATE` for shared preferences, and the intent action string becomes `Intent.ACTION_VIEW`. So I'm swapping in `Context.LAYOUT_INFLATER_SERVICE`.

I could switch to `LayoutInflater.from(context)` or pass `parent` to `inflate`. Those go beyond a literal-to-constant cleanup, and passing `parent` could change how the row's layout params apply. I'm leaving the null root as it is. I should check that `Context` is imported in this file. A test only needs to confirm that rows still inflate and that the uid text still binds.